The command builder calls trimming and hex parsing through local text helper classes (StringOps and StringUtils) instead of the standard Kotlin text library. Code elsewhere in the app is moving to the Kotlin library for these helpers. This class should follow, so that string handling is the same across the codebase. The PID commands it produces must stay exactly as they are.

In buildPidRequest, pidHex is trimmed with StringOps.trim and then lower-cased with Locale.ROOT. When performanceMode or engineHeader is set, it trims and lower-cases again. If the result is not "a6" or "9a", it parses the text as base 16 with StringUtils.toIntOrNull. It appends "1" to the command only when that value is non-null and not a multiple of 32. The other classes I am touching now use kotlin.text.StringsKt for trim, isBlank, contains and removePrefix. This file should do the same so the two local text imports can go.

StringsKt provides trim and toIntOrNull(String, radix), so I only need one import. I swap the calls one for one and leave all the logic around them unchanged. I am not folding the repeated trim into the first one. That would be a behaviour-neutral cleanup, but it is outside this task.

One thing to check is that StringsKt.toIntOrNull returns null for invalid hex and for empty input, as the old helper probably did. Tests should pin the documented outputs: "0c" gives "010C1", "40" gives "0140", "a6" and "9a" get no suffix, and non-hex input with a flag set also gets no suffix. Other callers of the old helpers still need a look.